In ToggleableSemanticsNode, the local flag that feeds the autofill toggle value is named `determinate`. The name suggests an Indeterminate-versus-determinate check, when the flag is actually true only for the On state. The name should match that meaning so readers don't misread how autofill values are produced.

Right now the semantics setup computes a boolean as `this.state == ToggleState.On` and passes it to `AutofillValue.forToggle`, wrapped in an `AutofillValueHolder`. The comment above it already says the autofill toggle is true only for the On state. The variable is called `determinate`, though. That reads like "not Indeterminate", which would also count Off as true. The logic is correct and only the name misleads, so I'm renaming it to `on` and leaving the comparison and the call unchanged. I could have dropped the local and inlined the comparison into the call, but a short named value next to the comment keeps the intent obvious.

This is a behaviour-neutral rename. The toggleable state, role and click-action setters around it stay as they are. A test should still pin the mapping: On yields a true autofill toggle value, and both Off and Indeterminate yield false, so nobody later "fixes" the logic to match the old name. Whether other places use the same misleading name still needs a look.